The contact tree renderer depends on drag-and-drop hover and drop state held as statics on the tree panel, and on icon lookups under older names on the contacts panel. That state and those lookups are being moved and renamed elsewhere, so the renderer has to follow them while keeping the same icons, drag-hover highlighting and drop-node tinting.

Today the renderer's cell setup sets the icon label from getServer().getContactsPanel().getPeerIcon(peer,true) for peer rows and getBannedIcon() for banned rows. It then asks ContactTreePanel statically for getHoverNode(), isPeerTransfer() and getDropNode() to decide the drag look. Hovered rows get a matte border in dndBorderColor and the dragHiliteColor background, but not during a peer transfer. Unselected children of the drop node get dragNodeColor. Drag and drop state is tracked in its own drop-target class, TreeDropTarget, and the contacts panel's icon accessors are named getNodeIcon and getBanIcon, so the renderer has to call those instead. I'm only changing call sites. The conditions stay the same: the peer-transfer exclusion on the hover look, and the !isSelected guard so selected rows keep the selection colour. Avatar visibility also stays as it is, since banned rows never show one.

Other renderers or listeners that read the hover or drop node probably need the same update, and I still need to check that. That includes whatever repaints on hover changes. I also need to confirm that TreeDropTarget's accessors are static and that getNodeIcon takes the same (peer, boolean) arguments. A test should confirm three things. A hovered node gets the highlight unless a peer transfer is active. Children of the drop node are tinted only when unselected. Peer and banned rows get the expected icons.